The reward video loader does not build against the current shared pieces. It imports the device id provider from a package-local location, while the interstitial loader uses a different one, so the two loaders can disagree on which install id the ad SDK receives. It also calls reward-specific methods on its caller's callback that the lifecycle callback it is given probably does not offer. Both loaders should read one shared install id, and reward callers should get the lifecycle events they listen for.

Today the loader takes `DeviceIdProvider` from `wallpaper.info.device.id`, and the interstitial loader takes it from `sdk.base.device.id`. The id should be one value per install, used as the publisher device id and as the reward user id. So both loaders should import the single provider in `device.identity`, which keeps a UUID in MMKV. That import is the only change the id needs here. The call sites that use it likely stay as they are, but I still need to check that they use `getDeviceId` or `getUserId`.

The callback is the harder part. It probably arrives as `app.lifecycle.LifecycleCallback`, whose methods are `onStarted`, `onResumed`, `onPaused` and `onStopped`. Calls like `onRewardArrived` or `onAdClose` would not compile against it. I could give that interface ad-specific methods instead, but other callers share it. So I map the reward events onto what it already has: `onAdShow` becomes `onStarted`, a bar click becomes `onPaused`, a verified reward becomes `onResumed`, and close becomes `onStopped`. Callers that grant the reward must then treat `onResumed` as "reward earned", and I need to check each of them.

Two paths need care. When `FeatureFlags.adEnabled` is off, or `creationActivityOnly` is set and the ad may not be shown, the loader returns early. It currently treats that as an earned reward, and it should keep doing so through `onResumed`, so the user is not stuck. A reward that fails validation still reaches no callback. The scheduling of the next load 6000 ms after close does not change. A test in the style of the existing `AdLoadersTest` should record callback calls through a proxy. It should check that only `onResumed` arrives when ads are disabled, and that nothing fires for a reward the SDK marks invalid.